Several UI pages name their purely visual filler components "trash" or "trash2". One is a layout gap under a subtitle; others are thin vertical separator lines between menu or footer links. The name wrongly suggests leftover or throwaway code. Readers may delete these components or misjudge what they do. They should carry names that say what they are, with no visible change to the UI.

In ReservationCheck, the variable trash is an empty Scene with a 25px bottom EmptyBorder. It goes into the South slot of header, under the subtitle, and a comment already says it holds no content and only adds a gap. That makes it a spacer, so I rename it spacer in the declaration list, in its setup and in the header.add call. In Home and Login the same word marks single-space JLabels with a one-pixel gray MatteBorder edge, which draw as separator lines. Home adds one before each menu item and one after the last. Login places two between the footer links. Those become divider and divider2, matching what they draw.

This is a rename only. Borders, layout constraints, sizes passed to newComp and the order of components must stay the same. I also need to catch every reference, including the second trash declared in Home after its loop, so nothing is left pointing at the old name and the pages still compile. Other pages probably use the same pattern, so a project-wide search for trash is worth doing. No behavior changes, so the check is a clean compile and the pages rendering exactly as before.